The composable content classes in the profile screen use a field called `switchingField` to pick which body their `n` or `m` method runs. The name says nothing about what it holds, and the class docs repeat it. Rename it everywhere so it reads as the variant selector it is, with no change in behaviour.

In ProfileSectionContent, `switchingField` is set by the two constructors, 1 in the numbered shape and 0 in the ProfileUiState shape. `n` then switches on it to choose a body. The sibling classes work the same way: ProfileHeaderContent, ProfileScreenContent, ProfileActionContent, ProfileButtonContent and ProfileStatContent each hold one int that selects the variant. Some take it as a constructor argument, and others fix it per constructor. `kind` says what the value means. I'll use it on every class, because renaming only one would leave the shared pattern inconsistent.

The rename covers the field, any constructor parameters with that name, each read of it in `switch` or in a local `variant` assignment, and the class comments that name it. The assigned values and the case labels stay as they are. I still need to check whether anything outside these classes reads the field by name, for example through reflection or direct access, because those uses would need updating too. A test should build each variant and confirm that the same body renders as before: 0 and 1 for ProfileSectionContent, and the TEXT, ICON and TRAILING_ICON instances of ProfileButtonContent.